In the task list, the last task row still shows its divider line underneath it. Also, opening a task's detail screen crashes when the task has no detail object. The last row should have no trailing divider, and tapping any task should open its detail without crashing.

While binding a task row, the adapter hides the divider when getBindingAdapterPosition() equals items.size(). Positions are zero-based, so that value is one past the last valid index and never matches. The divider on the last row therefore stays visible. The fix is to compare against items.size() - 1. I'm keeping the comparison against the binding adapter position, not the method's position parameter, so it stays consistent with the surrounding code. I should check that the earlier branches that set the divider VISIBLE run before this check, so the last-row rule wins.

In the click handler that builds detailIntent, the code reads task.getTaskDetail().partition directly. A task with a null detail throws a NullPointerException there. When the detail is null, I'll treat the task as not a board task and put isBoardTask as false, which falls into the existing non-board path. A test should cover two things: the last item's divider is GONE, and clicking a task with a null detail launches the intent with isBoardTask set to false.